The GroupLoader that gets passed from the adapter into each collection row is named inconsistently. The adapter holds it as "itemListener", as if it were a click listener. The row view holder holds it as "categoryRepository" and takes it as a constructor argument called "offeredCategoryRepository". Readers can't tell these are the same loader. The names should describe it as a group loader everywhere, and behaviour should stay the same.

The same GroupLoader instance moves through the code under three names. CollectionRowAdapter stores it as itemListener and passes it to every CollectionRowViewHolder it creates in onCreateViewHolder. The holder receives it as offeredCategoryRepository, keeps it in categoryRepository, and later calls categoryRepository.secondary.retrieve with an AttractionKey for the bound category and an AttractionsCallback. None of these names match the type. "itemListener" is especially misleading, because the adapter also holds rowCallbacks, which really are listeners. I will use groupLoader as the name for the field and the constructor parameter in both classes. The constructor javadoc @param has to be updated too, or the documentation will name a parameter that no longer exists.

This is a rename only. The constructor signatures keep the same types and argument order, so callers that pass arguments by position don't change. The fields are private, so nothing outside the two classes can reference them. A wider search for the old names is still worth doing, since reflection or comments elsewhere might mention them. No new behaviour needs a test. The existing loading path is enough check: a bound row should still call retrieve on the loader's secondary with its category's key, and the result should still be matched back by slug.